When the voice assistant hands a navigation request to the map page, the map page ignores the spoken commands that follow. A user who has a route on screen can say "放大地图" (zoom in), "开始导航" (start navigation) or "结束导航" (end navigation), and nothing happens on the map. The map page should act on these commands. It should zoom in or out, start guidance on the planned route if guidance is not already running, and end the route when asked to stop or exit. This matters because drivers need hands-free control of the map while the car is moving.

Today MapPage reacts to the car's messages. For example, code 20008 tells it the mini map was switched, and it then notifies observers with leftDisplayBoardChang. It has no handling for the voice commands that arrive as a CommandInfo. The reworked WmAitalkManager now turns recognised speech into scene codes and passes them on through the command path, so the page needs to override onCommandReceive. It will read the scene code from the command's extData as an integer under "index". The plan is to make this defensive: if extData is not a JSONObject or has no index, the code falls back to -1, reaches the default branch and does nothing.

The switch uses the SougouType constants, so the page and the assistant share the same codes. ENLARGE_NAVI and NARROW_NAVI go to the static zoomInMap and zoomOutMap on OutCallNaviManager. That way the zoom behaviour for voice matches the external-call path, and I don't have to reach into the map controller a second time. START_NAVI should only call mNaviManager.startNavi() when a route exists and real navigation is not already running. Without that guard, repeating the command could restart guidance, or it could try to start with no route at all. EXIT_NAVI and STOP_NAVI share one branch. It calls the page's existing exitRoute(), and only when a route exists, so saying "stop" on an empty map does nothing.

The test should drive the whole flow by speech. It should first route to a destination and check that the map page becomes current. Then it should check that "放大地图" raises the controller's zoom level, that "开始导航" makes isRealNaving true, and that "结束导航" clears isRouteExist. It is probably worth checking in the dispatcher that MainActivity forwards these codes to the current page.